When the robot add screen's view is created again, for example after navigating back to it, it reacts once more to the last add result the view model still holds. The loading dialog is dismissed and that old result's outcome is handled as if it were new. Only results from requests made after the view exists should be acted on.

RobotAddFragment observes operationResult, a SingleLiveData on RobotViewModel, with viewLifecycleOwner. The view model outlives the view, so when a new view registers its observer, LiveData delivers the value it already holds. The handler then dismisses the loading dialog and branches on getDataState() for a result that belongs to an earlier request. The other robot fragments, RobotNameFragment and RobotMoreInfoFragment, observe operationResult the same way and get the same guard.

My fix is to read operationResult.getValue() just before observing and, in onChanged, return early when the delivered object is that same instance. I compare by reference rather than equality because a new request can produce an equal-looking response that still has to be handled. If no value is held yet, the captured value is null and every result passes through. Clearing the value in the view model is the other option, but it would affect every observer, and the SingleLiveData semantics still need a look. A test should recreate the view while a result is held and check that nothing is handled. It should also check that a fresh result after recreation is still processed.